The panorama VR screen's binding class, ActivityPanoramaVrBindingImpl, picks which variable to set and which property change to announce using the bare numbers 18 and 27. Those numbers only work while they happen to line up with the project's binding ids for onClickListener and viewModel. If that numbering shifts, setVariable quietly rejects or misroutes values. Observers also get the wrong change notices. The class should refer to these ids by name, as several other binding classes in the app are being made to do. Its local names should also describe what they hold: the page title, its current value, and the back-click listener.

Today `setVariable` compares `variableId` against the literals 18 and 27. It routes the first to `setOnClickListener` with a `PanoramaVRActivity` and the second to `setViewModel` with a `PanoramaVRViewModel`. Any other id falls through to the else branch. The two setters then call `notifyPropertyChanged(18)` and `notifyPropertyChanged(27)`. A comment claims these match, and that claim is only true by coincidence with the current id table. `onChangeViewModelName` already checks `fieldId == BR._all`, so this class already reaches the `BR` class and mixes symbolic and numeric ids in the same file.

The root problem is that the ids are assigned elsewhere, from the set of variable names used across all layouts. Adding a variable somewhere else can shift them. Then 18 and 27 would probably point at other names. `setVariable` would return false for a genuine `viewModel`, or cast an unrelated object to the wrong type, and listeners would hear about the wrong property. Updating the literals to new numbers would just recreate the same trap. Referencing `BR.onClickListener` and `BR.viewModel` ties the check and the notification to the names themselves. I also rewrite the comment above the check so it no longer cites specific numbers.

The second issue is naming inside `executeBindings` and the field-change handler. The LiveData read from `viewModel.getPageTitle()` lives in `viewModelName`, and its value lives in `viewModelNameGet`. The listener built from `onClickListener`'s `onClickBack` is called `viewModelOnClickListener`, although it has nothing to do with the view model. I rename them to `viewModelPageTitle`, `viewModelPageTitleGetValue` and `onClickListenerOnClickBack`. I also rename the handler to `onChangeViewModelPageTitle` and update the `case 0` dispatch in `onFieldChange`. This is purely cosmetic for behaviour but matters for anyone reading the dirty-flag logic.

The behaviour itself must not move. The masks stay as they are: 0xa gates the click wiring and 0xd gates the title, and setters still set 0x2 and 0x4. `updateLiveDataRegistration(0, …)` must still run when the view model is null, so the old view model's LiveData stops being observed. `ClickBinder.bindClick` must still receive a null listener when no activity is set. The lazily created `OnClickListenerImpl` cached in `mOnClickListenerOnClickBackAndroidViewViewOnClickListener` keeps its current reuse, and `TextViewBindingAdapter.setText` still gets the title value or null.

Other binding classes share the same hard-coded ids. The navigation and search-location bindings use 18 and 27, and the search-history item uses 10 for `item`. They get the same treatment, with `BR` (and `R` where view ids are raw integers) imported as needed. I should still check the remaining binding classes for stray numeric ids, including any `fieldId == 0` checks that really mean `BR._all`.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.onClickListener, activity)` each return true and store the value. An unrelated id returns false. A property-change callback registered on the binding receives `BR.viewModel` or `BR.onClickListener` from the matching setter. After executing pending bindings, the title view shows `pageTitle`'s value and follows later `postValue` or `setValue` calls. Swapping in a second view model stops updates from the first, and clicking the back view calls `onClickBack` on the activity.